The session class that the VIP web fragment keeps in its `nickname` field, creates with the activity and page address, calls from `onResume`, and whose shared `DIALOGS` it disposes on teardown, is named `UnaryFunction`. That name suggests a generic one-argument function, not a component tied to the page lifecycle, which misleads readers. Please rename the class to describe its role in resuming the page and update every use, with no change in behaviour.

Today `VipWebFragment` imports `app.codec.json.session.UnaryFunction`. It holds an instance in the public field `nickname`, builds it from `requireActivity()` and the `PageAddress` it stores in `code`, and in `onResume` copies the field into a local and works with it together with `subtitle` and the `Session` in `kind`. On teardown the fragment disposes `kind` if present and then calls `UnaryFunction.DIALOGS.dispose()` without a null check. So the class is clearly part of the resume and dialog lifecycle, and the generic name hides that. I plan to call it `PageResumeHandler`, since resuming is the fragment-facing job I can see. I could also rename the field `nickname`, but it is public and probably read elsewhere, so I am keeping this to the type name only.

In this file the rename touches the import, the field type, the `DIALOGS` dispose call, the local variable in `onResume`, and the constructor call. Constructor arguments, call order and the null checks all stay the same. The class itself has to be renamed in the session package, and any other file that references `UnaryFunction` needs updating too. That probably includes code reading `nickname` or `DIALOGS`, which I still need to search for. Reflection or configuration that uses the class name as a string would also need checking. This is a pure rename, so a successful compile is the main check. A quick test that the fragment still resumes and tears down without errors would confirm it.